The card screen fails to load a student's card when the name contains spaces or special characters. The name goes into the request query string unescaped, so the server gets a broken or cut-off parameter. Names of any form should load their card correctly.

In the `Kartu` activity, `doInBackground` builds the query string by plain concatenation. It appends `hppemilik` and then `nama` straight into the URL it passes to `jParser.getJSONFromUrl`. A name with a space, an `&`, a `#` or non-ASCII letters can break the URL or split the `nama` parameter, so the server probably looks up the wrong or empty name. I want `nama` percent-encoded. `Uri.encode` from `android.net` does this in one call, needs no checked exception, and encodes spaces as `%20`, not `+`. That means I avoid the try/catch that `URLEncoder.encode(..., "UTF-8")` would need here, which is the approach used elsewhere in the project.

`hppemilik` is a phone number, so I leave it as is for now. It still deserves a look if it can carry a `+` sign. The `android.net.Uri` import has to come with the change. A test should request a card for a name with a space, an ampersand and an accented letter, and check that the server receives exactly that name.